The request message thread screen has several crashes and one wrong behaviour. Opening it with an empty thread crashes instead of showing an empty list, and so does a reload while the shown thread is empty. Attaching a photo with a rotation set crashes when the image cannot be decoded. In a long thread, scrolling back up after a reload makes the screen treat an older incoming message as the one to reply to and mark viewed, so the newest seller question stays unread. The screen should open empty threads, survive undecodable photos, and always track the newest incoming message.

When the thread data is read, the title comes from `messages.optJSONObject(0).optString("username")`. On an empty array `optJSONObject(0)` returns null, so this throws before the list is built, even though the comment says an empty title should result. I will read the username only when `messages.length() > 0` and otherwise keep the title the screen already has. The reload handler has the same fault: it compares each discussion's first `messageid` with `messages.optJSONObject(0)`, which is null for an empty thread. Checking the length first means an empty thread matches nothing and is redisplayed unchanged, the same as when no discussion matches. I prefer these length checks to a try/catch because they keep the "no match" path explicit.

For photo rotation, the code builds a `Matrix` and calls `Bitmap.createBitmap(bitmap, ...)` whenever `rotateImage > -1`. A failed decode leaves `bitmap` null, and `getWidth()` then throws. Rotation only applies to a decoded bitmap, so I will also require `bitmap != null`. What happens later with a null bitmap still needs a look.

The main issue is `replyid`. The adapter sets it in `getView` for every incoming row it draws, so it ends up holding the last row drawn, not the newest. After a reload of a long thread, scrolling to the top redraws old rows and moves `replyid` back to an older message. That is probably the id later used to mark the thread viewed, which is how the newest question is left unread. I will keep the largest id seen with `Math.max`. This assumes message ids increase over time. A test should open a thread longer than one screen, trigger a reload through a photo reply, scroll to position 0, leave the screen, and check that the newest question is marked viewed. A second test should open the screen with an empty thread.